Several image-loading comments in the adapters describe the disk-cache check as depending on "b()" and "a()". The code they sit above actually calls hasResult() and getResult() on the Fresco data source. The comments should name the real methods so readers aren't misled.

In the deal slider adapter, the comment above the disk-cache lookup says the cached path is used when the data source is non-null and "both b() and a() are true". The condition right below it checks dataSource.hasResult() and dataSource.getResult(). The names b() and a() are unclear and match nothing in that expression. A reader trying to follow the comment would look for methods that aren't called there. The same wording appears in the other adapters that do this lookup, so I'm rewording all of them together, not just this one.

This is a comment-only change. The rest of the description stays as it is: the cached path comes from MainActivity.getCachedImagePath with the same width and height, the context must be a MainActivity, and otherwise the built URI is loaded. I'm only swapping the method names and re-wrapping the lines. No behaviour changes and nothing new needs testing. I'll check the unshown files that do this same lookup for the same stale wording.